The action manager is hard to read and easy to break. It reads parsed action attributes by bare numbers such as 8, 2 and 4, so its meaning depends on remembering the parser's layout. Several parameters are named "set" where they mean a list, or "list" where they mean a set. It also has redundant casts and verbose StringBuffer chains in the debug printing. I want the class to say what it means, with the same behaviour, so the action and key-binding setup can be maintained without checking another file. This fits the wider cleanup of magic numbers and casts.

Today `createAction` and `configureAction` read every attribute through `attrib.getValue(n)` with literal indices. Index 8 is the type (the value "toggle" picks `StateChangeAction`). Index 2 is the ID, used both as the cache key and as `ACTION_COMMAND_KEY`. Index 4 is the name, 5 the icon name, 6 and 7 the small and larger icon paths, 1 the description (fed into both short and long description), and 3 the mnemonic. Index 0 is the accelerator, 9 the keystroke, 10 "AlwaysEnabled" and 11 "DisplaysWindow". The only thing tying these numbers to the parser is a comment saying they must match the parser's layout. One mismatched number silently puts the wrong text into an action, and nobody would notice until a menu showed it.

I will replace each literal with a named constant on `ActionAttributes`: ACCEL, DESC, ID, MNEMONIC, NAME, ICON, SMALL_ICON, LARGE_ICON, TYPE, KEYSTROKE, ALWAYS_ENABLED, DISPLAYS_WINDOW. I still need to check whether `ActionAttributes` already defines these. If it does not, I add them with exactly the values above, and the parser should preferably use the same constants, so both sides share one definition instead of a comment. I keep the comments about the cache key and the doubled description, reworded to use the names instead of numbers. Moving the mapping into a helper or an enum-keyed map was an option, but that changes structure for no gain. Named ints keep the `getValue(int)` call as it is.

The naming fixes are rename-only. `getActionSet` looks up `actionSetMap`, so its parameter should be `actionSetID`, not `actionListID`. `createKeyBindings` and `registerKeyBindings` hand their argument to the `KeyBindingManager`, which probably keys on action lists. Their parameters become `actionListID`, and the javadoc says the manager is reused for every list. I should confirm that the matching `KeyBindingManager` methods use the same wording, so callers see one consistent term.

The casts need a little care. `actionManagers.get(...).equals(name)` and `action_ID.equals(actionID)` only call `equals`, so the `(String)` casts do nothing there. The calls `getAction((String) components.get(component))` and `getAction((String) action_ID)` are different. Dropping the cast compiles only if a `getAction` overload accepts `Object`, and I need to check which overload gets picked. If the casts ever fired on a non-String key, they would throw `ClassCastException` today. Without them that argument would go to whatever the Object overload does, which is probably the same lookup. That is the one spot where behaviour could shift, so I will verify it rather than assume it.

In the printing helpers, `new StringBuffer(..).append(..).toString()` becomes plain `+` concatenation. Both render null as "null" and use `toString` on objects, so the output text is unchanged. The same goes for the `FINER` log message about `jComponents`. The temporary `size` locals go away. The other files in this cleanup do the same kind of work: `SessionEvent` constants replace 20 and 61, and redundant casts and locals are dropped.

A test should pin down the attribute mapping, since that is where a wrong constant would go unnoticed. I would build an `ActionAttributes` with a distinct value at each index, create the action through the manager, and assert every property. That means NAME, the icon paths, "IconName", `ACTION_COMMAND_KEY`, both descriptions, "AlwaysEnabled", "DisplaysWindow" and "Type". The mnemonic should be the first character's code, so "File" gives 70. The accelerator should come from `KeyStroke.getKeyStroke`, and the "keystroke" value should be set. "toggle" should yield a `StateChangeAction`, and a later lookup by ID should return the cached instance. A snapshot of the print helpers' output before and after would confirm they are unchanged.